In ScanLoadViewModel, several local variables and one parameter have names that say nothing about what they hold or that point the wrong way. `d` holds a group index, `a` holds a summed byte count, and the `totalSize` parameter is called `currentDatasList` even though it is a byte count, not a list. The wrong names slow down anyone reading the file-grouping and size code and invite mistakes when it is edited. The names should match what the values mean. Behaviour must stay exactly the same, and this should line up with the similar naming cleanup in the other view models.

Today `totalSize(long currentDatasList)` passes its argument to `ScanFileUtils.byte2FitMemorySize` with precision 2. The Javadoc already calls that argument the total file size in bytes, so the parameter name contradicts its own documentation. The grouping method stores the result of `existDocumentationId(fileType)` in `d`. A value of -1 means a new `Document` group is created, and any other value means the file is appended to that group and its size added to `allSize`. `existDocumentationId` also uses `d` as its result, and `getDocumentAllSize` adds up every `DocumentShow` file size into `a`. None of these names tells the reader that the value is an index into `documentList` or a byte total.

The fix is to rename them: `itemTotalSize` for the parameter and its `@param` tag, `groupIndex` at the call site, `index` inside `existDocumentationId`, and `allSize` in the summing method. I'm tempted to also simplify `existDocumentationId`, since it assigns to a local and then returns it immediately. I'm leaving that alone for now so this stays a pure rename that is trivial to review. Its early return on the first match and its -1 fallback must stay exactly as they are. Renaming a parameter of an overriding method does not affect the `LoadViewModel` contract or any caller, because Java binds arguments by position.

The same pattern runs through other view models, and they should be done together. In `ImageBigViewModel`, `groupPosition` actually holds the tapped child's adapter position, and `allSizes`/`selectSize` really hold an image count and a total. In `ImageLikeViewModel`, `i` should be `group`. In `AudioDataViewModel`, `size` is really the list of deleted paths, and in `PhotoAlbumViewModel`, `substring` is really the album name. In `ScanResourcesRepository`, `file_temp` and `mProjection` become `file` and `projection`. I'll still need to grep for any other uses of these names, although locals cannot leak outside their methods.

Because nothing changes behaviour, existing tests should pass unchanged. If anything needs pinning, it is `existDocumentationId`: it should return the first matching position, so with groups of types [2, 5] a type of 5 gives 1 and a type of 7 gives -1. `getDocumentAllSize` should return 0 for an empty list.